The login test builds its fake HTTP response through unclear single-letter library classes and a positional response constructor, and it calls the callback through an opaque method. It should use the real HTTP client and callback API, so that it stays readable and keeps compiling as the rest of the networking code moves to that API.

Today the refused-login test in LoginTest builds a raw `c.i0` with a null request, code 200, "OK", an empty header map and a "{}" body. It wraps that raw response, together with the `refused` body, in an `f.c0`. Then it calls `ProfileLoginCallback.a(null, ...)`. The callback classes elsewhere, such as LoggerCallback and NotificationsCallback, are moving to implement retrofit2 `Callback` with `onResponse`/`onFailure`. They also read `response.code()`, `response.message()` and `response.body()` instead of the unclear fields. `ProfileLoginCallback` probably follows the same pattern, so the test's `a(...)` call and its `c0`/`i0` construction will stop compiling.

The simplest faithful replacement is `Response.success(refused)`. It gives a 200 "OK" response, which matches the old hand-built raw response, so the test still exercises the branch where the HTTP code is fine but `apiStatus` is "0". That leaves the `i0`, `c0` and `Collections` imports unused. The test should still pin down that the "Login failed" toast appears and that `AppState.currentMember` stays null.